On the user info screen, several rows crash the app when tapped before the user profile has loaded, or when it failed to load. This affects the business card row, the company/store row, the WeChat binding row, the hometown row and the tag row. Each of these should still open its target screen. Any field that comes from the profile should simply be empty, and the company row should fall back to the store list. Tapping a settings row should never crash the app, even when the network is slow or fails.

In the click handler of UserInfoActivity, some branches already guard against a missing profile. The WeChat binding branch checks `Utils.notNull(user)` before reading `openId`. Other branches read fields straight off `user`: `businessCardUrl`, `companyName`, `storeName`, `orgId`, `weixinNickName`, `cityName` and `tag`. If `user` is still null, because loading has not finished or has failed, those reads throw a NullPointerException. Even the WeChat branch, which guards `openId`, then passes `user.weixinNickName` unguarded.

I want to keep each row's behaviour and just make the field reads tolerate a null `user`. I'll use a `Utils.notNull(user) ? field : null` form, built on the `Utils.notNull(user)` check that already appears nearby. I could instead return early from the whole handler when `user` is null. That would also block rows that don't depend on the profile, and the user could never reach the store list or the city picker. For the company row, I'll put the null check on `user` first in the existing condition, so it short-circuits into the `UserSelecteStoreListActivity` branch. That matches the comment's stated fallback.

The target activities will now get null for these arguments. I still need to check that `UserUploadCardActivity`, `UserWxNumberBingActivity`, `SelectedCityListActivity` and `UserTagSelectActivity` each handle a null extra without crashing. Other parts of the class that read `user` unguarded probably deserve the same look. A test should set `user` to null and tap each of these five rows. It should assert that no crash happens, that the expected activity starts with null extras, and that the company row opens the store list instead of the store detail.